The help screen no longer builds against the modules it depends on. Main, the starter and the splash holder have renamed several members: the shared tick timer and its interval, the field that records which activity last paused, and the interstitial bookkeeping calls. This activity still uses the old names. It needs to compile and behave exactly as before: pause and resume routing, the 30-minute restart, timer start and stop, and interstitial request, show and click recording. It also needs a place to record that the app language changed, in line with the other screens' change flags.

Right now this activity drives everything off a timer owned by main. The timer is `_main._timertask`, with its default period in `_main._taskperio_main`. `_tasktimer_initial` creates it under the event name "TimerTask". `_tasktimer_start` initializes it lazily if needed, falls back to the main period when given zero or less, and enables it. `_tasktimer_stop` only disables it if it is initialized and enabled. `_timertask_tick` first disables the timer, then steps through the create, one-second ad and end-with-ad phases, choosing a period each time. Resume falls back to that same period when nothing about an ad blocks it, and so does `_intstl1_onadclosed`.

The break comes from renames elsewhere. Main now calls the timer `_secondtimer` and the period `_tickinterval`. The starter's "who paused last" field is now `_fromcode`. The splash holder exposes `setInterShowTime`, `recordInterClick`, `setInterRequestTime` and `canInterClickToday` where this file still calls `_interad_preshow`, `_interad_onclicked`, `_interad_setnextrequesttime` and `_interad_canrequest`. `_interad_nextrequesttime` keeps its name, so I leave that call alone. I still need to check the splash holder's signatures. In particular, `canInterClickToday` should take the same BA plus time and return the boolean that feeds `_flag3`, and its name suggests a per-day click limit rather than a plain request gate. That is probably what the old call meant too, but I'll confirm it before relying on it.

The fix is to update every reference in place and leave the control flow untouched. I could add local aliases or wrapper subs keeping the old names, but that would keep two vocabularies alive and invite drift. The other screens already use the new names directly, so matching them keeps the modules consistent. The event name string "TimerTask" stays as it is, because `_timertask_tick` is bound to it, not to the field name. Renaming the field must not touch the prefix.

The edge cases are all in the existing logic, and it has to keep them. `_activity_pause` writes `_from_help` into the starter field. Resume compares that field against `_from_starter` and `_from_help`, and with the rename it must read the same field the pause wrote, or the routing silently breaks. The 30-minute check is `DateTime.getNow() >= _s_pausetime + 60000*30`, and that stays. The interstitial paths still record the show time before `_setstageflag2()`. This happens in the mask-click path, in the back-key path and inside the tick's under-1000 ms window. They still record the request time when the ad is initialized, and again after a no-ad error using the offset from `_qqaderr._err_noad`. The click is still recorded only once per `_b_ad_click`.

Separately, I'm adding a static `_flag_languagechange` next to the other state booleans, initialized to false. The harpsetup screen documents its `_flag_*` fields as change markers, and its label helpers refresh text from the starter's language table. This screen needs the same marker so a language switch can be noticed here. For now I only declare it. I still need to check whether `_process_globals` here should reset it the way harpsetup's does.

Any other file that still touches `_timertask`, `_taskperio_main`, `_from_activity` or the old splash-holder names needs the same treatment; a project-wide search will show them. A test should confirm the build, then pin down the behaviour. After a pause from help and a resume within 30 minutes, the timer restarts at the main tick interval. After more than 30 minutes, it jumps to main. The timer is stopped on pause and not double-enabled on resume. Showing, clicking and failing an interstitial each update the splash holder's timestamps once. The new flag starts false.